The average-pending-lines-per-bill cell on the B2B customer dashboard carries an explicit cast that looks redundant. Tidy the expression while keeping its meaning: a fractional average (10 lines over 4 bills shows 2.5), and "0" when there are no pick-and-balance bills.

For column position 30 the dashboard shows "0" unless pickAndBalCount is greater than zero. Otherwise it divides CreditMode.getPendingLinesCount(this, CustomerId, 1) by pickAndBalCount and passes the result through AppUtils.formatDouble. The dividend, the pending-lines count, is cast to double before the division. The plan is to drop that cast. It is only redundant if one operand is already floating-point. The guard is written as !(pickAndBalCount > 0) instead of a plain comparison, which probably means pickAndBalCount is a double, since that form also turns NaN into "0". I still need to confirm the declared types of pickAndBalCount and the return type of getPendingLinesCount before relying on this.

If both turn out to be integers, removing the cast changes the division to integer division. 10 over 4 would then give 2, not the 2.5 the comment promises, so in that case the cast must stay. A test should pin the 10-over-4 case at 2.5 as formatted, a zero count showing "0", and a count that divides evenly.